The movie details screen needs like, dislike, bookmark and report actions built on the existing paged movie view model. Today that class is final, so it cannot be extended. Its state field is declared through a mutable-holder factory that other code, such as the report flow and start-up loading, cannot reach in the shape it needs. Its result checks also use raw generic types. The class should be open for subclassing, with its state usable by those callers.

Right now PagedMovieViewModel is a closed class. It builds mutableState with StateFlows.create(MovieDetailsUiState()) typed as MutableStateHolder, and wraps that in a raw ReadOnlyStateHolder. The paged fetch casts its result to raw ApiResult and checks raw ApiSuccess before reading data as PaginatedData. I want a details-screen subclass that adds the like, dislike and bookmark actions. I also want the extension functions (submitReport, loadMovie and the rest) and the start-up task to call compareAndSet on mutableState directly. Those extensions currently reference uiState, api and dispatcher, which need a look, so I'll point them at mutableState, movieRepository and commentRepository.

So I'm making the class open. I'm typing mutableState as StateHolder backed by StateFlowCell, since that exposes value and compareAndSet the way the callers use them. I'm giving startedState an explicit type argument and using star projections for ApiResult and ApiSuccess. I'm not using a separate subclass-only accessor, because a public field keeps the existing @JvmField callers simple. The comment about null data or items leaving the list empty still applies. A test should check that concurrent compareAndSet updates keep other fields, and that a failed movie load clears isLoading.